The horizontal progress bar with no number (CustomHorizontalProgresNoNum) draws wrongly when it has horizontal padding. The progress fill falls short of where it should be by the left padding, and the rounded outline and the grey track end early, too far from the right edge by the left padding. The result is a bar that looks cut off on the right and never reaches the right end even at full progress. The bar should fill exactly the space between the left and right padding, so it lines up with nearby views.

In onDraw, after translating to the vertical middle, progressPos is the inner width (getWidth minus both paddings) times the progress fraction. The fill rect starts at getPaddingLeft, though, so progressPos is a length being used as an x coordinate. The right end of the clip round rect and of the track rect both use getWidth minus left padding minus right padding. That is again the inner width used as a coordinate, when it should be the x of the inner right edge. The condition that decides whether to draw the track compares progressPos to that same value. With zero left padding all of these match. With any left padding, everything falls short of the right edge by exactly that amount.

I'll fix this by turning progressPos into a true x coordinate: getPaddingLeft plus the inner width times percent. Every right bound then becomes getWidth minus getPaddingRight. This keeps the existing drawing calls and the clip trick as they are, and only fixes the coordinates. I'll also adjust the comment so it says progressPos is measured past the left padding. The track condition has to move to the same right bound. Otherwise the track would stop drawing too early at high progress.

Edge cases: at zero progress the fill has zero width and the track starts 15 px before the left padding. The clip path still bounds what shows. At full progress progressPos equals the right bound, so the strict less-than skips the track. The vertical values, which mix getPaddingTop with half thicknesses, stay as they are. A test should use non-zero and unequal left and right padding. It should check that the fill ends at paddingLeft plus inner width times fraction, and that the track and clip end at width minus paddingRight.